When a user picks a faculty and a leave type on the add Leave/Tour screen, cancels, and then opens an existing tour to edit it, the edit screen can show the faculty and type from that abandoned add screen instead of the entry's own. Pressing Update then saves those wrong values to the entry. The edit screen should always open with the entry's own faculty and leave type selected, so an update keeps them unless the user changes them on purpose.

Today `LeaveTourManagement` calls `StaticSpinnerList()` and `facultytitle()` from onCreate in both add and edit mode. In edit mode, their callbacks preselect a spinner by matching an id read from AppPref against `days_id` or `title_list`. But AppPref is also written whenever a spinner selection changes, for example `appPref.setleaveype(daysname_id)` in the leave-type listener. The by-id response from `Getbyidleavetour` only fills the dates and days. So the "stored" ids are really whatever the user last picked anywhere, including on an add screen they cancelled. That is how the entry's faculty and type get overwritten.

My plan is to request the two lists in onCreate only in add mode. In edit mode, `Getbyidleavetour` will write the entry's faculty and leave-type ids into AppPref first, and then request both lists. Their existing preselection code then matches the loaded entry, not stale choices. I could instead keep loading the lists in onCreate and re-select the spinners once the entry arrives. That would depend on which response comes back first, and the selection listeners would keep rewriting AppPref in between. Putting the list requests after the entry has loaded removes that ordering problem. If an id matches nothing, position stays 0, the placeholder stays selected, and Update stops with its toast, as it does now. The comments that say the spinners are "left to the list callbacks" or read "the stored" ids need rewording.

The test should reproduce the real sequence. Open the add screen, choose "Dr. Suresh Kumar Menon" and "Leave", and cancel. Then edit the tour. Wait until the edit screen shows "Dr. Meena Iyer" and "Tour" along with 3 days. After updating the dates, assert that the stub received both f_id 5 and tt_leave_type 2.